The adhan playback test reaches for the androidx test registry only to pause the activity. It should pause the activity and check that the playing adhan is released, without depending on that registry. Then it runs with only what the unit-test setup already provides.

In the last step of AdhanTest, I tap play on item 2 and then pause the activity. The test then asserts that players.get(2) from ShadowMediaPlayer is in the END state. The pause goes through InstrumentationRegistry.getInstrumentation().callActivityOnPause(activity). That call needs the androidx.test platform library on the test classpath and a registered instrumentation. In this Robolectric-style setup that is probably missing or not worth pulling in for one call. Adding the dependency to the build would work, but it adds weight for nothing. Switching the test to a Robolectric activity controller would mean changing how the activity is obtained, which I'd rather not touch here.

The plain framework class is enough. A fresh android.app.Instrumentation's callActivityOnPause just drives the activity's pause lifecycle and needs no registry. So I import it, drop the androidx import and leave the earlier assertions alone. The test should still pin down that pausing while item 2 plays moves that player to END.